In the last hours of the day the hour's tens digit does not morph smoothly. Its progress runs on a ten-hour scale until 23:00 and then jumps ahead. The digit should blend steadily back toward 0 from 20:00 to midnight, with no visible snap at 23:00.

Right now f2, the progress value, uses a four-hour window ending at midnight only when hh is exactly 23. For every other hour, including 20, 21 and 22, it divides by 36000000, a ten-hour span. So at 22:59 f2 is just under 0.3, and at 23:00 it jumps straight to 0.75. The comment already says the morph covers the last four hours, but the code applies that only to the final hour. I want to widen the condition to hh >= 20. Then the 14400000 denominator covers the whole 20:00–24:00 span: 0 at 20:00, 0.5 at 22:00, 0.875 at 23:30 (matching the existing comment), and close to 1 just before midnight.

Within that span, h2 should count through the four hours and wrap. (H1 + 1) % 4 gives 1, 2, 3, then 0. That still yields 0 at 23, as the old hard-coded value did, and it matches % 10 for 20–22. A test should check f2 at 20:00, 22:59, 23:00 and 23:59 for continuity, that 19:59 is unchanged, and h2 for each hour from 20 to 23.